The speed-level option type in the device package is called `Level2`, which says nothing about what it represents. It is an Option subtype for fan speed levels, so it should be named after that. Every user of the type, including ReplaceAction's cast and comments, needs to follow.

ReplaceAction is a SingleAction whose options have to be speed-level objects. Its toString casts getOption() to Level2 and reads getName() to build the description. Level2 itself adds nothing to Option, so the "2" means nothing, and readers have to look at the class to work out that it stands for a fan speed. Renaming the class is cleaner than adding a comment or a subclass. Comments already describe it as the speed-level type, FanSpeed extends it, and DeviceState, SpeedLevelCallback and AirConditionDevice all hold it as a speed.

The class becomes SpeedLevel. In this file that means updating the import, the cast in toString and the class Javadoc, which explains the cast requirement. Other places need the same rename: FanSpeed's superclass, the speed fields, setSpeed/getSpeed, the construction in AirConditionDevice, and the casts in the two click listeners. Behaviour does not change, and an option that is not a speed level still fails the cast. A compile of the whole project is the real check. A test could confirm that toString still ends with the selected speed's name.